The manual range indicator in the camera UI still depends on the old size helper in the app geometry package. That helper is moving to a shared geometry package. This drawing code should use the new location so it builds against the relocated helper. The line it draws must look the same as before.

Inside ManualRangeUpdate, the drawing lambda builds a horizontal line. It starts at x = 0 and ends at the canvas width, both at the centre's y coordinate, and it is stroked at 1.5 converted with toPx. The width comes from SizeMath.width(scope.size()), which is imported from app.geometry. Size helpers are being consolidated into SizeUtils in a top-level geometry package, so this reference is stale and has to point at the new class. The cleanest fix is to swap the import and the single call site. I am not keeping a forwarding alias in the old package, because that would only delay cleaning up the other callers.

I need to confirm that SizeUtils.width takes the same packed size value and returns the same float, so the end offset does not shift. Other files that import SizeMath probably need the same update, and I should search the project for them. A test should check that the drawn line still ends exactly at the canvas width.